The frg_profile binding class, and other binding classes like it, use a view-binding contract and a child-lookup helper from the p1 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging these classes has to open that package to learn that one is the binding interface and the other finds a child view by ID. I want these bindings to use the standard AndroidX view-binding interface and lookup helper instead, with the same behaviour: every required view is still looked up and null-checked, and bind still fails the same way when one is missing.

ProfileFragmentBinding implements a_2 and fills its view fields inside a labelled missingId block. For each view it sets id to a ViewIds constant, calls b_2.a(rootView, id) and breaks out of the block if the result is null. There are 42 child views, and none of the calls casts its result. That means b_2.a is probably a generic method that returns whatever view type the local variable asks for. The root is never looked up by ID. The class's own comments say that, and it stays that way.

The logic itself is fine. The trouble is the two names. a_2 is clearly the view-binding contract and b_2.a is the lookup, but nothing in either name says so. androidx.viewbinding already provides both things under names everyone recognises: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings, SubjectsFragmentBinding, ShopProductBottomSheetBinding and AudioPlayerBinding, follow the same pattern. I will change all of them together so that no binding still depends on the p1 pair.

I am choosing a straight swap over other options. I could rename the p1 types, or wrap them in better-named forwarders, but either way the project would keep owning code that AndroidX already maintains. findChildViewById is generic, like the current call, so in this file I only replace the call and the declared types stay as they are. SubjectsFragmentBinding and AudioPlayerBinding cast each result explicitly, except for SubjectsFragmentBinding's pageIndicator lookup. Those casts become redundant with a generic method, but they do no harm, so I will leave them. That keeps each class's change to its imports, its implements clause and the lookup calls. The labelled block, the order of lookups and the id assignment before each lookup all stay as they are. The ordering matters: one sibling's comments warn that the failure message names whichever id was assigned last.

The edge case I care most about is whether the two lookups behave the same. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the direct children and their subtrees without matching the root itself. That fits these classes, because the root is never found by ID. I still need to check that b_2.a does the same, and in particular that it never returns the root or searches in a different order. If it differs, a layout with duplicate IDs could bind to a different view. The ID constants are a separate concern and stay exactly as they are, including the misspelled ones such as LayoutProfileBaner and imgCloudLibrarySmal. Those names are what the lookups depend on, and the comments in this class insist the field names play no part.

Beyond the binding classes, the module has to depend on the AndroidX view-binding library, and I need to confirm that it does. Any code that refers to a_2 as a type, for example a base fragment or adapter holding a binding field, has to switch to ViewBinding. Once nothing uses a_2 or b_2, those classes can probably be deleted, but I will search the project before removing them. getRoot keeps its narrowed return type, which is compatible with the ViewBinding signature.

The tests should inflate each layout and bind it, and check that every field is non-null and that the root matches the inflated view. They should also bind against a layout with one required ID missing and check that bind fails, reporting that ID the same way it does now. That test guards the id-before-lookup pattern.